Every app test that switches bottom-navigation tabs has to remember to opt into native graphics and the legacy toast shadow itself. A class that forgets hangs, because relayout never settles. These should be defaults for all of the app's tests, not per-class settings.

Right now FavouritesAlarmsTest carries its own @Config(shadows = LegacyToastShadow.class) and @GraphicsMode(GraphicsMode.Mode.NATIVE), with a class comment explaining the reason. In legacy graphics each Typeface.create returns a new object, so the bottom navigation's font setting in onLayout keeps asking for layout after a tab switch. That is a property of the app under test, not of this class, so every test class driving the navigation needs the same setup. I'll declare NATIVE mode once on the ir.velrelix.offer package, which Robolectric should apply to the test packages beneath it. Then I drop the per-class annotations, their imports and the now-redundant comment.

The toast shadow also has to come from a shared place. That is probably the Robolectric config for the test tree, and I still need to check that it actually takes effect. ShadowToast stays in use here, so the toast assertions must keep passing. To pin the change down, this class should still pass unchanged, and a tab switch should settle without any class-level annotation.